The playback service always streams a track from its URL, even when the shared audio cache index already holds a downloaded copy of it. It also never tells the index what the track is doing or where the listener stopped. What we want: a downloaded track plays from its local copy and resumes where it was left. The index should follow each track through playing, paused, stopped and streaming, and keep its position. A track that plays to its end should start from the beginning next time. This saves bandwidth and lets listeners pick up long recordings where they left off.

Right now the service hands each track's URI straight to MediaPlayer and starts at zero in onPrepared. onCompletion simply advances the playlist, and onError calls stop() and sends the error. Nothing reads or writes the cache index that AudioCacheService holds under "audio_cache.dat". So the download screen and the player don't agree: a finished download is ignored, and the position is forgotten. I plan to look the index up by file name through AudioCacheService.getCacheMap, since it is already shared. A private copy would drift out of sync.

On prepare, for a cacheable item, I read its stored progress. I seek to it only when it is above zero and below the duration, so a stale or out-of-range value can't break playback. The reporting has to cover a few paths. When start() replaces a track that is still loaded, the old one is marked STOPPED at its current position. On completion I report STOPPED with progress 0 and clear currentItem, so the next start() doesn't report that track again. On error I set state to Stopped before calling stop(), because a failed player has no position worth saving. Choosing the copy over the URL and reporting PLAYING/PAUSED/STREAMING happen in code paths I still need to wire up. The class comment needs updating too.

The test should register a map with a path, cached flag and progress of 700. It then checks that the data source is the copy, that the service isn't streaming, and that the position is at least 700. It also checks the PLAYING, PAUSED and STOPPED states, and that progress matches the paused position. Next it clears the cached flag and checks that the track streams from its URL and that progress returns to 0 after the track plays to the end. tearDown should unregister the map so later tests aren't affected.